When the input texture width changes after the first frame, the shader texture renderer keeps rendering into the framebuffer sized for that first frame. The offscreen framebuffer and texture should be rebuilt to match the new width, so that output stays correct after the input size changes.

Right now `onTextureRender` calls `initFramebuffer(texture.width)` only while `framebufferIds` is null. The first frame's width therefore fixes the square framebuffer and its attached texture for good. Any later width change, such as a resize or a source change, renders into a target of the wrong size. To fix this, I need to remember the size that was actually allocated. I'll add a `framebufferSize` field, set it inside `initFramebuffer` right after `FramebufferHelper.attachTexture`, and reallocate whenever it differs from `texture.width`.

Before reallocating I call `release()` so the old framebuffer and texture are not leaked. I still need to check what `release()` frees. If it also tears down the shader program or other state, calling it on every resize would be too much, and I'd need a narrower cleanup. It also has to reset `framebufferIds`, or `initFramebuffer` probably skips its allocation branch. A test should render at one width, then another, and confirm that the output texture matches the new width and the old IDs were deleted.